This view-binding class for the map route screen finds its child views (the button container, the center and navigate buttons, and the map view stub) through a helper on a card-view resource class named `R$dimen`. That has nothing to do with view binding, and it is unclear why a dimension resource class would own a view lookup. The binding should use the view-binding library's own child lookup, consistent with the other binding classes, so it is readable and not tied to an unrelated dependency.

Right now `bind` sets `id` before each lookup and calls `R$dimen.findChildViewById(rootView, id)`. If a result is null, it breaks out of `missingId`, so the failure path can report which view was missing. The logic is fine, but the helper lives on `androidx.cardview.R$dimen`. That ties this binding to the card-view artifact for a job that belongs to view binding. The right owner is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is already part of the library this class implements `ViewBinding` from, so I can swap the import and keep the casts, the null checks and the `missingId` flow as they are. Here the argument order already matches (rootView first, then id). In the sibling bindings that went through `DecodeUtils` the order was reversed, so each of those needs the arguments flipped as well as the class changed.

Once nothing references `R$dimen`, the card-view import should go. It is worth a look whether any other binding still relies on it. A test should inflate the layout and check that each field is set. It should also check that when one of these ids is missing, `bind` still throws and the error names that id.